The game view code relies on bare numbers and instance-qualified constants. The music volume percentage is computed as level times 100 divided by a hard-coded 6 in three places: the music screen, playMusic, and the startup code that seeds the fade mosaic. If the number of volume steps ever changes, these spots will silently disagree with the real range. The switch to the counting state is also written through the gameCanvas instance. The goal is code that reads clearly and stays consistent, with no change in how the game behaves.

Three places turn volumeLevel into the percentage for player.setVolume, and each divides by a literal 6: the startup path before player.play(), playMusic, and the volume screen's paint branch. That branch reapplies the volume on every paint so key changes are heard at once. The 6 is really the top of the volume range. Repeating it means one forgotten edit would give a level that cannot reach full volume, or one that goes past it. I want all three to divide by a single named maximum, maxVolumeLevel. I also need to check that this field holds whatever value handleKey uses to cap volumeLevel, so that the top level still gives exactly 100. The arithmetic is still integer division, so levels below the top truncate the same way as before as long as the maximum stays equal to 6. The comment in playMusic still mentions the old 100/6 scale and may need a look.

In the menu key handling and the logo-2 timeout, the code writes gameCanvas.state = gameCanvas.GAME_COUNTING. That reads a class constant through an instance. I will qualify it as SheepCrossCanvas.GAME_COUNTING instead. The canvas class is getting the same treatment, with literal key codes and screen states replaced by named constants such as GameConstants.MAINSTART and GAME_COUNTING. The two files should stay in step.

A test should check that every volume level maps to the same percentage as before, with the top level at 100. It should also check that choosing a scene or leaving the second logo still puts the canvas into the counting state.